ButtonManager.update() overwrites the protected state field every frame with the highest GameSystem.checkButton result. Any value a subclass keeps in state is lost on the next update. The base class should leave that field alone so subclasses own it.

Right now update() zeroes state before its loop over the 32 button slots. It then raises it to Math.max(state, result) for each slot, so after every call state holds 0, 1 or 2 depending on touches. The doc comment presents this as the field's purpose. Yet nothing else I can point to in this class reads state. Subclasses that store their own value there probably lose it on every update. I'd rather stop the base class writing the field than rename it or add a separate field for the touch summary. A summary nobody in the base reads isn't worth keeping, and subclasses already treat state as theirs. I also need to look at whether any subclass or caller relies on the touch-derived value, since those would lose it.

The rest of update() is untouched. pressed[j] is still set from result == 1, and a result of 2 still records the hit index and clears the touch. The doc comment on state should now say subclasses set it and the base class doesn't read it. A test should set state, call update() with a touch that produces results of 1 and 2, and check that state keeps its value while pressed and the returned index behave as before.